In the price tracker, saved-search notification and favourites listing screens, the map page should be the first page of the tab pager. These screens should open on it, and the Map toggle should bring it back. Today they still point at the second page, so users can land on the wrong view when they open a screen or tap Map.

Each listing tab fragment hard-codes the map page as index 1 on its ViewPager2 in three places. The first is initial setup, right after the adapter is attached. The second is the `btnMap` branch when the button becomes checked. The third is the `else` fallback, which also closes the drawer and re-checks `btnMap`. `PriceTrackerListingTabFragment` and its sibling fragments `SavedSearchNotificationsListingTabFragment` and `FavtListingTabFragment` all repeat this. Moving map to the front of the pager means every one of these places has to use 0, or the Map toggle shows another page.

I am keeping the literal index so it matches the existing style. A shared map-index constant would be tidier, but I am leaving that for later. The pager adapters probably need their page order changed to put map first. The indices used by the other toggle buttons also need a look so they don't still point at the old slots. Swiping stays disabled and `offscreenPageLimit` stays at 5, so all three pages remain attached. The `else` path re-checks `btnMap`, which fires the listener again, and both now set 0, so they agree. A test should pin `currentItem` to 0 with the map page showing in three cases: on first display, after switching away and tapping Map, and after the fallback path.